The event store class is hard to read and review because its local names say nothing about what they hold. Column indexes are called columnIndex, columnIndex3 and columnIndex4. A decrypted payload is just "string". An id list is "arrayList". Exception variables are e2 and e3. One local is even named "encrypt", the same as the method that produces it. I want these renamed to describe their contents, with the same cleanup in the neighbouring store and cleaner classes. Stored data, query results, logging and the public API must behave exactly as they do today.

The store does three things. The insert path encrypts the event payload, drops it with an error log if the result exceeds MAX_BLOB_SIZE, writes it with the name, priority and timestamp, and logs the returned row id. The query path walks a cursor, decrypts each blob, and stops on the first row if its priority is above the limit. It accumulates rows into a JSON array and id list until the running content length reaches MAX_CHUNK_LENGTH, then builds a QueryResult. deleteByIds assembles a where clause from the id list and returns the delete count. encrypt and decrypt are small static wrappers around AesUtil. None of that logic needs to change. The issue is that the names give a reader no help.

I only rename where the use makes the meaning certain. The index read into id becomes idColumn. The index read with getInt, assigned to priority and compared against limit, becomes priorityColumn. The index passed to getBlob becomes dataColumn. The decrypted text becomes content. In the insert path, the byte array becomes encrypted and the insert result becomes rowId. In deleteByIds, the parameter becomes ids and the count becomes deleted. The encrypt and decrypt parameters become text and data.

columnIndex2 and columnIndex5 are different. Their values are read and thrown away, and their purpose is unclear. I'd rather leave them generic than give them a name that might mislead the next reader. The same goes for the bare getColumnIndex calls whose results are ignored. I keep them in place, since removing them is a separate decision from renaming.

There are a few things to check. Each catch clause has its own scope, so renaming e2 and e3 to e is legal. The catch (Exception e) inside the loop belongs to the inner try nested in the outer try body, so it doesn't clash with the outer handlers. Renaming the local "encrypt" to "encrypted" removes a name that read like the static method it was assigned from. Parameter names aren't part of a Java method's binary or source contract, so callers of deleteByIds, encrypt and decrypt compile unchanged. I must not touch any StringDecoder or StringDecoder2 call, its byte arrays or its numeric arguments. I also leave the order of statements alone, including the concatenations in log messages, so every message comes out identical.

The sibling classes get the same treatment. In the retry query, the indexes become typeColumn, timeColumn, eventNameColumn and priorityColumn, and the list and counter become records and count. In ExpiredDataCleaner and ExpiredRecordCleaner, the Calendar becomes cutoff and the delete result becomes deleted, and in ExpiredDataCleaner the query arguments become selection and selectionArgs. The ExpiredRecordCleaner field dbHelper actually holds an EventStore, so I rename it to store. I also drop the redundant (String) null casts there. Those casts only matter for overload resolution, which this query call doesn't need. I'll still confirm it compiles against the right overload.

Since the intent is zero behavior change, tests should cover the existing behavior. An insert followed by a query should return the same JSON. A first row above the priority limit should yield the exhausted result. Reaching the chunk length should stop accumulation. deleteByIds should return the number of deleted rows and 0 for a null or empty list. encrypt followed by decrypt should round-trip a string. The cleaners should still remove only rows older than the seven-day midnight cutoff. A clean compile of the whole module confirms no reference was missed.